The trade query handler in TradeRequestManager crashes with an ArrayIndexOutOfBoundsException when a response field holds only one line. For fields such as stock name, prices, interest and full price, the code reads the second line of the multi-line value. When the server sends a value with no newline, that read goes out of range. Separately, prices without a decimal point are formatted with the wrong number of decimals: "100" ends up with three decimals instead of two. Single-line values should be handled without crashing, and whole-number prices should use the normal two-decimal format.

In the response handler, each field value from queryResponse.getValue (2103, 36617, 36657, 36616, 36656, 2127 and others) is split on "\n", and the code takes lines[1]. The guard is lines.length > 0, but a split of any non-null string other than one made only of newlines gives at least one element, so that guard passes for every such value. A single-line value then throws when lines[1] is read. For 36620 and 36614 the ternary is lines.length > 2 ? lines[1] : lines[1]. Both branches are the same, so there is no guard at all. The comment above the 36620 read even says so.

The fix for the guarded fields is to change the check to lines.length > 1, which is the actual condition for lines[1] to exist. If it fails, value keeps the raw string, as it does today when the guard skips. That means a single-line value is stored unformatted, because formatPrice sits inside the guard. I keep that behavior rather than inventing a new fallback. For 36620 and 36614 the existing code already maps an empty string to "0". So the natural fallback is lines.length > 1 ? lines[1] : "", which then becomes "0" through the TextUtils.isEmpty check. I update the 36620 comment to say that a missing value is also sent as "0". I considered a shared helper for "second line or fallback", but the fallbacks differ between fields (raw value versus empty), so I keep the edits local.

In getPriceFormat, price.indexOf(".") returns -1 when there is no dot. So substring(0) returns the whole string, and its length counts as the number of decimals. "100" gets length 3 and a three-decimal pattern, and longer integers get even more decimals. The method's doc says the two-decimal priceFormat is for short fractions. So a price with no dot should count as zero decimals and fall into the length < 3 branch. I add an explicit indexOf < 0 check that gives length 0, and I fix the comment to match.

Edge cases: a value that is exactly "header\n" splits to one element, because trailing empty strings are dropped. It now takes the fallback path instead of throwing. For 36620 and 36614 that gives "0". An empty value "" splits to [""] and behaves the same way. Whether the raw header line is an acceptable stored value for the guarded fields probably deserves a look from callers, but it matches the previous skip behavior.

Tests should feed single-line and two-line values for each field. They should assert that nothing throws, that two-line values still use line two, and that 36620 and 36614 yield "0" for single-line input. For getPriceFormat, "100" should return the two-decimal format, and "1.2345" should still get the four-decimal pattern.